The view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource class. The lookups should use the regular id constants, so the bindings resolve views against the project's normal generated resources and build cleanly.

In CategorySelectItemBinding, bind walks the required children inside the labelled missingId block. Each step sets missingId to the name that will be reported, calls rootView.findViewById with an id constant, and breaks out if the result is null. Those ids come from R.ViewIds, which is not the conventional place for Android view ids. Every other binding in this set uses the same pattern, so I'm switching them all to R.id rather than adding some alias class. A bridge class would hide the mismatch instead of fixing it, and probably drift away from the real ids.

The resource names stay as they are: tv_select_category_name and v_select_point. The local variable names and the missing-id strings also stay, including the deliberate "tvSelectCategoryName" label. Bindings not yet shown still need a sweep for any remaining R.ViewIds references. A test should inflate each layout, check that every required view is found, and check that removing one reports the expected missingId name.